On the pause/confirm dialog, the bottom banner graphic is positioned horizontally off-centre, while the top banner is centred. The bottom banner should sit centred across the screen, the same way the top one does, so the dialog looks balanced.

In the dialog drawing code, pauseTop is placed at (screenWidth - pauseTop.getWidth()) / 2, which centres it. The pauseBottom call just below uses pauseBottom.getHeight() in the same horizontal expression. So its x position depends on the image's height, not its width, and it lands off-centre whenever those two differ. For a wide, short banner this pushes it too far right. The vertical placement, built from edPicImage's height, bobOffset and a fixed 6-pixel offset, looks intended and I leave it alone.

The fix is to use getWidth() for the horizontal term so it mirrors the pauseTop line. I could compute the x position once and reuse it, but the images differ, so each one should be measured on its own. A test could check that the bottom banner's drawn x equals (screenWidth - width) / 2. Visually, it should line up with the top banner.